The OA approval tests tap views through a `tap` helper that lives on `OaSupport`. Almost every other interaction in these tests goes through `TestSupport`, such as `find` and `server()`. This leaves a generic "tap the view showing this text" operation tucked inside an OA-specific helper, and any non-OA test that wants to tap by text has to reach into OA code. The wanted outcome is that tapping by text is a general test utility on `TestSupport`, called there by every test, with the tests behaving exactly as they do now.

In the recruitment test, and in the other OA tests, each tap on a view by its visible text goes through `OaSupport.tap(root, text)`. The root is a decor view, the form's content view, a popup's content, or the picker's content. The same tests already use `TestSupport.server()`, `TestSupport.find`, `idleUntil` and `texts` for everything else. `OaSupport` is still needed for `login(server, Store.HR_PHONE)`, which really is OA-specific. Finding a view by its text and clicking it is not OA-specific at all. Its current home is probably historical, and it makes a shared helper look like it belongs to one feature.

My plan is to make `tap` a member of `TestSupport` with the same signature and behaviour, then switch every caller. Callers include the `wheel`, `tree` and `person` helpers, the work-location popup, and the final "我发起的" tab here. Outside this file they include OaDetailTest, OaApprovalTest, RegularizationApplyTest, FlowPickerTest, LeaveApplyTest and ResignationApplyTest. I considered leaving a forwarding `OaSupport.tap` in place. I prefer to change every call site, because two names for one operation is the inconsistency I am trying to remove. `OaSupport.login` stays where it is.

The main edge case is failure semantics. Several call sites rely on `tap` throwing when the text is missing. One is `idleUntil { runCatching { TestSupport.tap(hub.window.decorView, "招聘需求") }.isSuccess }`, and another is the row that only appears on a given tab in OaDetailTest. The moved helper has to keep throwing rather than silently doing nothing, or those loops would pass at once and the following `nextStartedActivity` would be null. Its match rule also needs to stay exactly as it is, whether that is exact text or something looser. Taps like "提交人：李华" and "北京市朝阳区建国路1号" depend on whichever rule is in place now, and I still need to check what it is. It must also keep walking popup content views and nested view groups the same way, since `tree` taps inside `popup()`.

Other files also need a look. `OaSupport.tap` may have private helpers that it uses, such as a text-collecting walker. If so, those should move too, or reuse what `texts` and `find` already do in `TestSupport`, rather than `TestSupport` depending on `OaSupport`. Once every caller has moved, `OaSupport` should no longer define `tap`, so a leftover caller fails to compile instead of drifting. Imports in each test may need adjusting if `TestSupport` is not already imported. In this file it is already used, so nothing changes there.

No new test is needed, because the existing suite is the check. The recruitment flow should still build the same saved record, containing `"recruitmentDeptId":101`, `"lawFirmAddress":"北京市朝阳区建国路1号"` and the typed "熟悉 Vue". It should then show "职位名称：前端工程师" under "我发起的". The approval, detail, leave, resignation, regularization and picker tests should pass unchanged, which confirms the moved `tap` behaves identically. That includes the throw-on-miss behaviour the `runCatching` polls depend on.